When the reminder response has no ad list, or "aimg" is not an array, parsing stops or skips fields. The meal call, message and traffic values, "pc", and the message and activity flags are then lost. These values should be read whether or not ads are present.

Today `ReminderResBean` reads the ads with `json.getJSONArray("aimg")`. That call throws when the key is missing or holds something other than an array, so the `adArray != null` check never sees null. The exception probably lands in the surrounding catch, which skips everything after it, including `messageFlag` and `activityFlag`. A second problem sits under it: `mealCall`, `mealMessage`, `mealTraffic` and `pc` are only assigned inside the `if (adArray != null)` block. So even a tolerant lookup would leave them unset whenever "aimg" is missing or not an array.

I'm switching to `optJSONArray`, which returns null instead of throwing, so the existing null check does its job. I'm also moving the four meal and `pc` assignments below the block, keeping `-1` as the "missing" marker for the three ints. I'll widen the comment to cover the no-ads case. Callers that read these fields probably need a look to confirm they handle `-1`.

Tests should cover three responses:
- No "aimg" key: "pm", "ps", "pf", "pc", "ism" and "isa" are still parsed.
- An empty "aimg" array.
- A response missing "pm": `mealCall` comes out as `-1`.